The quotes presenter does not build against the libraries the app depends on. Its network calls and its storage-permission request refer to names that neither RxJava 2 nor the AndPermission library exposes, such as `io.a.k`, `com.yanzhenjie.permission.a_2`, `e`, `h` and `j`. It also sets a `type` field on the outgoing message. I want this file to use the libraries' real public API so that it compiles again. The quotes list, liking, unliking and image sharing must behave as they do now, because the screen depends on those messages and their numeric codes.

Right now the presenter makes three network calls: the quotes list, verse thumbs-up and removing a thumbs-up. Each one builds a JSON `RequestBody` and then chains `.b(...)`, `.a(...)` and `.a(new k<...>)`. The observer it passes in implements `a(io.a.b.b_2)`, `a_(...)`, `a(Throwable)` and `b_()`. None of these are names that RxJava 2 declares, so they cannot resolve against the real library, and the file fails to compile. `requestStoragePermission` has the same problem with AndPermission. It uses `a_2.a(activity)`, `.a(100)`, `d_2.i`, rationale type `h`, listener types `j` and `e`, and a final `.b()`. What these single letters were meant to stand for is unclear. I have to work out the intent from their position in each chain and from the comments, not from the names.

The shape of the code makes the intended calls clear. The first scheduler call in each chain is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The observer is an `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and the disposable it receives is `Disposable`. In the permission chain, the calls in order are `AndPermission.with`, `requestCode(100)`, `permission(Permission.STORAGE)` and `rationale(RationaleListener)`. The rationale callback `showRequestPermissionRationale` shows `rationaleDialog(...)`. Next comes `callback(PermissionListener)` with `onSucceed` and `onFailed`, and the chain ends with `start()`. The check inside both callbacks becomes `hasAlwaysDeniedPermission`, and the 400 branch becomes `defaultSettingDialog(activity, 400).show()`. The other activities being updated in the same pass use the same spellings, for example `Permission.MICROPHONE, Permission.STORAGE` and `RationaleListener`. That gives me confidence the mapping is consistent across the project.

I am also changing `message.type` to `message.what`. The comments tie the codes 0, 1 and 2 to the cases that `QuotesActivity.setPresenter` matches on. So the field name has to be whatever that handler reads. I should confirm the message class really exposes `what` and `obj` and still has `send()`. The numeric codes and the `obj` payload stay exactly as they are.

I considered wrapping the calls in a small helper or adding a transformer for the scheduler pair. I am not doing that here. The goal is to restore compilation with identical behaviour. Keeping each chain's structure one-to-one with the existing code makes it easy to check that nothing shifted. A shared abstraction can come later, once every file compiles.

Some edge cases need to stay exactly as they are. `onError` stays empty in all three observers, so a failed request sends no message. The list therefore stays as it was, and a like view keeps its count and state. `addDisposable(d)` must still receive the `Disposable` in `onSubscribe`, so the presenter can clear subscriptions on teardown. In the permission flow, both callbacks run the same condition: if it is true they share, otherwise they open the settings dialog. Mapping that condition onto `hasAlwaysDeniedPermission` makes it read oddly, because sharing proceeds when a permission was always denied. I am flagging this for a separate look rather than changing the branch logic in the same pass.

Compilation is the main check. Beyond that, a test should override the RxJava schedulers with a trampoline and feed the API a canned list. It should then assert that the message goes out with `what` equal to 0 and the list as `obj`. The like and unlike calls should send 1 and 2 with their response objects. In all three cases, an error should send nothing. For permissions, the request should use code 100 and the settings dialog should use 400. That is probably easiest to verify on a device, by denying storage access and watching which dialog appears.